The customer order tests do not check that tapping "筛选" actually opens the filter drawer. The test opens the drawer itself, without animation, so a broken filter button would still pass. The test should let the tap's own slide start and then confirm the drawer is visible. A smaller cleanup also matters: the repeat-order test should not spell out the order list lookup inline.

In the filter test I tap "筛选" on the orders screen and then call `drawerLayout.openDrawer(drawer, false)`, with a comment saying it runs the slide to its end. That call opens the drawer no matter what the tap did. If the button stopped calling into the `DrawerLayout`, the test would still type "宝马" into the drawer's first edit text, click `roundButton1` and pass. I want the tap to be the only thing that opens the drawer. Calling `computeScroll()` on the `drawerLayout` advances one frame of the slide the tap started. I then assert `isDrawerVisible(drawer)`, which should be true once the drawer has moved at all. I avoid `isDrawerOpen`, because a single frame probably does not finish the slide. The steps after that, filling the edit text and clicking, may depend on the drawer being fully laid out. That is worth watching if they turn flaky.

In the repeat-order test, the `RecyclerView` is found through `AppHost.shown(orders)` and `R.id.recycler_view` inline. I replace that with a call to `list(orders)`. I still need to confirm that helper exists in this class and does the same lookup.